In the edit screen, the paint (doodle) colour and the text colour share one selection. Picking a paint colour unmarks the chosen text colour, and picking a text colour unmarks the paint colour. Each palette should keep its own selection independently, so switching tools doesn't lose the user's choice.

Right now the click handler uses the single field `selectedColor` for both palettes. In the text branch it clears `seleted` on whatever `selectedColor` points to, which may be a paint colour. It then reassigns `selectedColor` to the text colour. The next paint tap then clears that text colour's flag, and the reverse happens too. The two `seleted` flags end up fighting over one pointer, so the adapters redraw with the wrong colour unmarked.

The smallest fix is a second field, `selectedTextColor`, initialised to white like the first, with the text branch using only that. The paint branch keeps `selectedColor`, so `tuYaView.setPaintColor` is untouched. I still need to check whether anything else reads `selectedColor` expecting the text colour, and whether the initial text selection in `textColors` is the same object as the new field's starting value. The test should open the doodle menu, tap paint colour 0, and assert that `textColors.get(6)` is still selected.